Each row in the voyage history list needs to show the voyage's route and its duration in hours, so a user can tell past voyages apart at a glance. This should be covered by a test so the rows don't quietly lose that information.

The voyage history test currently only waits for the ListView's adapter to report one entry and then clicks it to open VoyageDetailActivity. Nothing checks what the row itself displays. I want each row to show a route line and a time line built from string resources: text_voyage_item_route_ filled with "Shanghai - Singapore" and text_voyage_item_time_ filled with "166.7". The adapter's row layout probably needs voyage_history_route and voyage_history_time views. Those string formats also need defining, and the adapter has to bind them, which it likely doesn't do yet.

For the test, I inflate row 0 straight from the adapter with getView(0, null, list) rather than searching the visible children. That avoids any dependency on layout passes in Robolectric. Comparing against app.getString with the same format arguments ties the assertion to the resource wording without hard-coding it. The expected hours value, 166.7, comes from the seeded voyage, which pins down both the arithmetic and the one-decimal formatting.